When any backpack menu is open, right-clicking a different backpack stack with items on the cursor puts those items into the open menu's inventory instead of into the backpack that was clicked. Items should go into the backpack actually clicked, so they land where the player expects.

Right now the secondary-click branch in BackpackItem picks its target this way: if player.containerMenu is a BackpackScreenHandler, it uses that handler's inventory; otherwise it uses getInventory(backpackStack). So any open backpack menu captures the insert, even when the clicked stack is some other backpack in the player's inventory. The open-menu redirect only makes sense when the clicked stack is the same backpack the menu is showing. In that case the menu's live inventory is the correct target, and writing into the stack's contents directly would probably be overwritten or go out of sync. I'll narrow the condition to bh.getBackpackStack() == backpackStack, using reference identity because the open backpack is the same ItemStack object, and keep the existing fallback for everything else.

The existing test asserts the old behaviour, so I rename it and flip its assertions. After clicking slot 9, the clicked backpack's contents hold the 4 items and the menu inventory stays empty. I also add a second click at 9 + 27 on the open backpack itself, which should store 2 emeralds into the menu inventory and show up in contents(open).